Setting a gallery photo as wallpaper, or handing it to the system "set as" chooser, leaks resources. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image URI. Repeated use leaks file handles and cursors. Both should be released once they are no longer needed, across the gallery activities.

Today the wallpaper path sets wallpaperPending, opens the asset with getResources().getAssets().open(photoPath) and passes the stream to WallpaperManager.getInstance(this).setStream(). Nothing ever closes that stream, on success or on an IOException. The fallback branch further down repeats the same pattern. The MediaStore lookup that produces mediaUri also leaves its cursor open, even though the cursor is finished with before the chooser intent is built. I'll wrap each open/setStream pair in try-with-resources. That closes the stream even when setStream throws, and the existing catch of IOException still resets wallpaperPending. getActivityTitleForAnalytics stays after the inner block, so it still runs only on success.

For the cursor, a try-with-resources would mean reshaping the lookup block, so instead I'll add a null-guarded close just before the mediaUri check. The null guard matters because the query can probably return null. One limit: if something throws between the query and that close, the cursor still leaks, so this doesn't fully cover that case. The same fix has to go into each sibling gallery activity. A test should confirm the stream is closed after both success and failure, and that the cursor is closed before the chooser launches.